Buttons rendered by the button renderer always carry the OraButtonText class, even when the page author never gives them a style class. A plain submit, reset or trigger button should render with no class attribute at all, and only show a class when one is actually set.

Today ButtonRenderer overrides getStyleClass. It calls super.getStyleClass from FormElementRenderer and, when that returns null, substitutes "OraButtonText". So every button without an explicit style class gets class="OraButtonText" injected before its other attributes. The Save and Reset buttons on the demo form get it, and so does the partial-page trigger. The fix is to delete the override so the inherited behaviour decides. I don't want to keep the override and just narrow its condition. The fallback itself is what is unwanted. An explicit styleClass should still come through via the superclass, which is worth checking.

The PDA button bar still needs OraButtonText on its Reset button. After this, that class probably comes from wherever the bar sets it explicitly, so it now lands after type and value rather than first. That source still needs a look. The tests should pin this down. FormTest and PartialTest expect buttons with no class attribute. PdaTest expects the class to follow value on the Reset input.